The call-log database helpers talk to SQLite through a query helper whose classes and methods have opaque one-letter names. The calls are unreadable, and each query also carries a leftover, unused Pattern local. The cloud-backup count query, and the other call-log queries, inserts and deletes, should use the library's readable, named database API. Their results and filters must stay exactly the same, so the code can be read and maintained.

Right now the count lambda builds an l2.b.a.a.a over CloudBackupFileCallLogs. It calls a("count(*)") to pick the column, e(...) with the fileId and cloudClientId pairs for the where clause, and b(...) with a number parser, then narrows the result with intValue. The same opaque builder shows up in the sibling query lambdas, and d.f, d.g and d.d handle delete, drop index and create index. Every select method also reads d.a_3 into a Pattern local that it never uses. I can drop that local. I'll map these calls onto Anko's named API: DatabaseKt.select returns a SelectQueryBuilder, and its columns, whereArgs, parseSingle and exec methods replace the letter-named ones. DatabaseKt.delete, dropIndex and createIndex replace the d helpers.

The count still needs a RowParser that returns the single column as a Number. For that I'll point at ScalarParsers.numberParser, a small parser that reads columns[0]. The where clause text and its pair keys must stay identical, because the query and delete lambdas rely on the same filter, and each {name} has to match its pair key. A test should check that the count for a given fileId and clientId equals the number of rows the query lambda returns, and that rows of other clients are not counted.